The state class that wraps a shape drawable in the ripple package refers to an unreadable type, `h_2`, and to a field called `l`. Nobody reading this code can tell what it holds or copies. The dependency should use a descriptive, meaningful type and field name, with behaviour unchanged.

WrappedDrawableState holds a drawable typed as `h_2` from package `w5`. Its copy constructor clones that drawable by calling `newDrawable()` on the field `l` and casting the result back to `h_2`, so each copy gets its own instance. The class is actually a shape drawable, so the plan is to refer to it as `shape.ShapeDrawable` and to refer to its inner constant state as `drawableState`. The field, the constructors and the cast all change to the new type. The logic stays the same: `isStateful` still starts false and is carried over on copy.

The type and its field have to be renamed where they are declared, not only here. Every other place that imports `w5.h_2` or reads `.l` probably also needs updating, and I still need to search for those. A small test should check that copying gives a distinct `ShapeDrawable` instance and keeps `isStateful`.